The central controller class is still called `Controller_2`, which reads like a leftover draft name. Every view, the bootstrap code and listener documentation refer to it by that name. It should be called simply `Controller` everywhere, with no change in behaviour, so the codebase reads cleanly.

Right now `NormalPanel` imports `Controller.Controller_2`, keeps a final field of that type and takes it in its constructor. `StartPanel`, `AlgorithmPanelFactory`, `NavigationPanel` and the input editor panels do the same, and `Bootstrap` and `MainFrame` import it too. The class lives in the `Controller` package, and the suffix is unclear and only adds noise. I want to rename the class itself and update every reference. A type alias or a thin subclass would leave two names around, so I rule that out. The package is also called `Controller`, but a class named `Controller` inside package `Controller` still resolves through the explicit import, so that is fine.

This is purely a rename. Field names such as `navigator` in `StartPanel` stay as they are, and subscriptions and method calls are unchanged. Javadoc that mentions `Controller_2`, for example in `AlgorithmChangeListener`, needs updating too. I still need to search the rest of the project for any remaining references. A clean compile plus a smoke launch of `Bootstrap` is the real test. No existing test should need anything beyond the type name.